The home screen's "create scanner" shortcut duplicates the create button already on the scanner accounts list. Meanwhile the scanner invite screen, which shows an account's barcode, has no entry point from home. The home button should open the invite screen, so that inviting a scanner is one tap away.

Right now MainActivity wires btnCreateScanner to start EventScannerCreateActivity. HomeTest asserts that mapping alongside the other home buttons. Creating a scanner account is also possible from EventScannersActivity through its own btnCreateScanner. What home lacks is a route to EventScannerInviteActivity, which AccountsTest currently only reaches by building the activity directly. I'm repurposing the home button rather than adding a new one: it becomes btnInviteScanner and starts EventScannerInviteActivity. The create form stays reachable through the scanner list. The home layout's button id and probably its label need updating too.

In HomeTest I swap the import and change the assertion so that btnInviteScanner opens EventScannerInviteActivity. AccountsTest has to stop opening the form from home. It should go through the scanners list's create button instead, and reach the invite screen via the new home button, so both routes are covered.